Several radio behaviours in the home screen are wrong today. Each time the screen pauses and resumes, or is recreated, the station broadcast receiver seems to be registered again, so status updates arrive more than once. After the user exits with the power button and confirms, a later new launch can still lean on the stopped service, and picking a station then fails because its released player is reused. And when the device location picked Motril at start, a station the user chooses afterwards is lost on recreation. I want one receiver per screen, a clean start after exit, and the location applied only at first start.

In HomeActivity, onResume creates radioUpdateReceiver only when it is null, but the registrations for the status actions probably sit outside that guard, so every resume adds another registration for the same instance. Nothing in the activity unregisters on destroy, so a recreated activity likely leaves the old one registered as well. I will move the registerReceiver calls inside the null check, so they run on the first resume only. I will also add an onDestroy that unregisters the content observer and the receiver and unbinds radioConnection. The exit path may already have unregistered, and Play may never have bound, so both calls have to tolerate IllegalArgumentException.

The exit branch currently calls bindService with BIND_AUTO_CREATE and then startService. That keeps the RadioSignal service alive, or creates it again, exactly when the user is leaving. A later launch then finds the static SignalBinder pointing at a service whose player is already released. I will bind with no flags and call stopService there, so the host can destroy the service once it is unbound. Whether the new launch actually builds a fresh player, rather than calling into the stale binder, depends on code in the service and the play path that I still need to check. The test will show whether more is needed.

For the geocoder, onCreate already restores page and radio from savedInstanceState. The location lookup then runs anyway and overwrites the saved choice with the postal-code station. The simplest fix is to look up the location only when savedInstanceState is null, and I will say so in the existing comment. Keeping the lookup but comparing it against the saved station would be more fragile, because "only at start" is exactly the rule I want.

The tests should pin each of these down. For the receiver, I count receivers for a PLAYING intent after setup followed by pause and resume, and again after recreate, and expect exactly one each time. For exit and relaunch, I set the first player's invalid-state behaviour to EMULATE so reuse throws, as it would on a device. Then I exit through the power button and the positive dialog button, call onDestroy on the old binder as the host would, launch again, choose Baza, and assert that the newest player streams BAZA. For location, I extend the Motril test: I choose Granada from the station menu, recreate through the same controller, and assert that Granada is still checked and that radioStreamURL is GRANADA.